The picture analyzer and related code compare the game type against bare numbers (0 for Kingdomino, 1 for Queendomino), with comments to explain them. Other places do the same for domain size, player count and quest ids. This is hard to read and easy to get wrong. The code should name these values so that intent is clear, with no change in behaviour.

In StandardGameboardPictureAnalyzer, the gold label choice returns "kdgold_1" when options.GameType is 0 and "qdgold_1" otherwise. getBestLabel keeps a label when the type is 0 and the label is not Queendomino-only, or when the type is 1 and it is not Kingdomino-only. The label must also pass the La Cour check. A comment above the method says what 0 and 1 mean. Readers have to rely on that comment, and any other code that tests the game type repeats the same numbers. I will use the named constants on GameOptions, GAMETYPE_KINGDOMINO and GAMETYPE_QUEENDOMINO, the same ones TileHelper and SettingsRepository use. That makes the separate comment unnecessary, so I'll drop it. The existing inline comment about returning null for other game types gets reworded to use the names.

I could call isKingDomino()/isQueenDomino() on options instead. GameItemViewHolder uses those, but I haven't checked that they match the numeric tests exactly. Keeping the same equality comparisons against constants is the change least likely to alter behaviour. Edge cases stay as they are. An unknown game type still makes getBestLabel return null. The gold label still falls to "qdgold_1" for any type that isn't Kingdomino. Tests should pin down that each label gets kept or rejected for types 0, 1 and some other value, and which gold label comes back. The constants' values must stay 0 and 1, because stored preferences depend on them.